The notice list puts a row after the event notes that always appears: it heads the notices and, when there are none, also shows the empty state. That row is currently modelled as a bare empty-state item, which misdescribes its role. It should be typed as the notice-list header that carries an empty flag, so the adapter and rendering can treat it properly.

In StockNoticeViewModel, when the combined list is built, I first add the event notes from eventLiveData. Then I always add one marker row, an EmptyStateItem(true) if noticeList is an empty collection, or an EmptyStateItem(false) followed by all the notices. The row is there in both branches, so it is really the title of the notice section. Only its flag says whether the empty state should show. Calling it EmptyStateItem hides that, and an EmptyStateItem(false) reads as a contradiction.

I'll switch to NoticeTitleItem from the item package. It wraps the same boolean and exposes it through isEmpty(). The branching and list order stay the same. I'm not adding a separate title item plus a separate empty item, because the new class is documented as the single header row that also covers the empty state. Whatever adapter or item binder handled EmptyStateItem probably needs to be registered for NoticeTitleItem, and that still needs a look. A test should check both cases. With an empty notice list, the last entry is a NoticeTitleItem whose isEmpty() is true. With notices present, a NoticeTitleItem whose isEmpty() is false comes before them, in order.